The channel toggle handlers and the network-scan path in the main activity carry leftover statements that do nothing. Each of the fourteen channel toggle handlers looks up the meter view and never uses it. The scan branch calls the network info's type and subtype getters and discards both results. The meter and Wi-Fi list fragments have the same kind of dead lookups. These trigger unused-variable warnings and make readers think the view or the network type matters at those points. The aim is to clear out this dead code without changing any behaviour.

Today each channelNTogglePressed handler, channel1 through channel14, starts by casting the result of findViewById(R.id.meterView) into a local MeterView. After that it works only with the static flag MeterView.channelN: it flips the flag and sets the pressed view's background from the matching channelNColour resource. The local is never read, so the lookup is wasted work and a lint warning in fourteen places. Further up, in the branch that runs when the connection is up and mobileData is false, Info.getType() and Info.getSubtype() are called as bare statements and their return values are dropped. Those getters only return values, so dropping the calls changes nothing.

The problem has one cause. The state these handlers change is static on MeterView, so no instance is needed. Any redraw of the meter must come from somewhere else: probably the view polls the flags or is invalidated by the scan loop. I should check that before assuming nothing was meant to call invalidate() on the looked-up view. Nothing in these handlers does that today, so taking out the lookup keeps current behaviour exactly. Whether a toggle should force an immediate redraw is a separate question I won't settle here.

The code suggests another route: keep the lookup and use it, for example by calling meterView.invalidate(), or cache the view in a field. That would be a behaviour change dressed up as cleanup, and the task is only to remove dead code. I could also fold the fourteen nearly identical handlers into one. But they are probably bound by name from the layout's onClick attributes, so merging them means editing the layout too. I'll leave that for a later, deliberate refactor. Deleting the unused local in each handler is the smallest change that removes the warnings.

For the getter calls, the only edge case is whether either one has a side effect. ConnectivityManager's network info getters are plain accessors, so removing them is fine. The surrounding logic stays as it is: clearArrays(), fetching wifiManager, reading getScanResults(), and the copy loop limited by arraySize. The null check and isConnectedOrConnecting() guard on Info also stay, because they still decide whether the branch runs.

Other places need the same care. MeterFragment.onStart binds MeterView tv from the activity and never uses it, so that line should go. The grey background on toggleButtonAll, with its comment, stays. In WiFiListFragment the subtype is read into netSubtype and marked @SuppressWarnings("unused"). That can go too, but netType must stay because the TYPE_WIFI comparison depends on it. Once all of this is done I should check that the MeterView and related imports are still used somewhere in each file. In this file MeterView is still referenced through its static flags, so its import stays.

No new unit tests are needed, since nothing observable should move. What is worth confirming by hand is that tapping each channel toggle still flips its flag and switches the button between its channel colour and the off state, and that the meter reflects the change as it did before. With Wi-Fi connected, the scan results should still fill the arrays as before, and the Wi-Fi list fragment should still branch correctly on network type.